In the player screen, the time-formatting helper names its argument `currentposition`. It is also used for durations, and its doc comment says it takes a count of seconds, so the name misleads readers. The parameter should be named for what it holds, with behaviour left exactly as it is.

`formattedtime` takes an int and builds two candidates, minutes plus ":" plus seconds and minutes plus ":0" plus seconds. Judging by the doc comment, it picks the padded one when the seconds part has one digit. The parameter is called `currentposition`, but the comment describes a generic count of seconds, with examples of 70, 61 and 3700. "Position" also suggests a millisecond player position, which the `/ 60` and `% 60` arithmetic clearly doesn't expect. Renaming it to `seconds` makes the unit explicit at the definition.

This is a pure rename of a private method's parameter. Only the body's uses change, and callers pass positionally, so nothing else needs touching. I'm deliberately not rewriting the padding logic, for example with String.format, because that would go beyond a naming cleanup. A test should still pin down the documented examples: 70 gives "1:10", 61 gives "1:01", and 3700 gives "61:40".